The live scores screen shows whatever it loaded when it opened and never refreshes on its own. A user watching live matches keeps seeing stale scores and misses matches that go live until they reopen the screen. The live tab should reload its data every thirty seconds while it is showing, and there should be test coverage that confirms this periodic reload happens.

The existing LiveScoreTest cases build LiveScoreActivity with Robolectric, seed rows through the match helper, and poll with AppTestSupport.waitFor until ids(screen) matches an expected list. Those tests cover the first load and tab switching. Nothing checks what happens once time passes on the live tab, so a periodic reload could regress silently. Only the test file changes here, so the activity probably already has, or still needs, a main-thread timer. That needs a look before I rely on it.

My test seeds one live match, opens the screen and waits until it shows "live1". Then it seeds a second live match whose timestamp is one millisecond later, so the expected order is deterministic. I advance the main looper by thirty seconds with ShadowLooper.idleMainLooper rather than sleeping, because the refresh is most likely posted on the main Handler and Robolectric's paused looper only runs delayed work when told to. The test then waits for the list to become "live1" then "live2". That confirms a reload happened and that the new row is picked up without reopening the screen. I need the TimeUnit and ShadowLooper imports.